In the course list, each course row is meant to show its periods as category labels. The list those labels come from is created but never filled, so rows show no period names even when the course has periods. The labels should show the names of the course's periods.

In the view binding of CourseListAdapter, a `category` list is created as an empty ArrayList and nothing ever adds to it. Whatever later code turns that list into the period labels (probably the cour_man_tv views) therefore has nothing to display. The data already exists on the course item through getCourseTimeItemList(). I want to fill the list from each entry's Name, keeping the order the list has.

The time-item list may be null for some courses, so I guard against null and leave the category list empty in that case. I do not add a fallback label. Filling the list right after it is created means the existing code that consumes it needs no change, though how that code handles more items than there are label views still needs a look. A test should bind a course with two periods, for example "10课次" and "20课次", and assert that cour_man_tv1 and cour_man_tv2 show those names in order.